The document operation use cases each read editor state through their own accessor names and spellings, such as getSelectedComponents, documentData as a property, and getCurrentSpaceId. The text clip use case should read the selection, document data and current slide id through the shared, uniform StateProvider accessors, so all operations agree.

Right now TextClipUseCase.execute gets the selected components with getSelectedComponents(), reads the element list through the documentData property, and uses getCurrentSpaceId() both for the DocumentLocation the operations are placed at and for the id passed to the returned DeltaState. Sibling use cases (fill color, stroke color, stroke width, picture transparency, crop to shape) are moving to one accessor set on StateProvider: selectedShapeIds(), documentData(), projectData() and currentSlideId(). If this class keeps the old names, it will probably stop compiling once the old accessors go. I'll switch it to components(), documentData() and currentSlideId() and leave the delete-then-insert logic alone.

I need to check that components() returns the same kind of collection that getSelectedComponents() did. The loop depends on isNotEmpty() and on the element types it gets back. currentSlideId() has to give the same id that getCurrentSpaceId() gave, because the operations and the DeltaState must still point at the same location. A test should check that a text clip on a selection produces delete and insert edits in that order, placed at the current slide id. It should also check that an empty selection produces no edits.